Several Robolectric test classes for the authentication screens each keep their own private copies of the same small helpers. One opens AuthActivity on a given screen through the "GOTO" extra, one returns the fragment currently in the auth container after idling the main looper, and one idles the main looper on its own. These copies are identical or nearly so. The aim is one shared definition that every test class uses, so a change to how the activity is launched or how the current screen is found only has to be made once.

Today SecretQuestionJobsTest defines private static open, shown and idle. open builds a Bundle with "GOTO", wraps it in an Intent under "extra_bundle" and sets up AuthActivity through Robolectric. shown idles, then looks up R.id.fAuthContainer. idle runs shadowOf on the main looper. IdBadgesJobsTest has the same open and shown, with shown calling the looper directly instead of through idle. AccountJobsTest has all three as well. The duplication is the only problem. The tests themselves don't need to change.

AccountJobsTest already holds the full set, and all these classes share the package app.obrabex.authentication.ui. So I'll relax its three helpers from private to package-private and use static imports for them elsewhere. I could write a new utility class instead, but that adds a file for three short methods that already exist in a good place, and package-private access keeps them out of any wider API. In SecretQuestionJobsTest I import open, shown and idle statically and delete the local copies. I also drop the imports only they used: Intent, Bundle, Looper, Fragment, R and Robolectric. shadowOf stays imported because the class probably uses it elsewhere, and that's worth a quick check. IdBadgesJobsTest imports only open and shown, loses its copies and drops Bundle. It keeps Looper, Intent and Robolectric, which are probably still used in that class.

Behaviour must not change. The shared shown still idles before the lookup, just as each local copy did. The existing tests are the check: if they compile and pass unchanged, the helpers are shared correctly. No name clash can happen because each local copy is removed before its static import is added.